Key data produced for a key type carries its key material type as `la.z0_2`, an enum whose name is unclear, rather than Tink's `KeyData.KeyMaterialType`. Callers and tests that compare against Tink's own enum cannot do so directly. The key material type should be expressed as Tink's `KeyMaterialType` throughout.

In `TaggedHolder`, when I build output key data I take the type manager's `i()` result, hold it in a local of type `z0_2`, and pass it to `a1_2.B`, which stores it in the `keyMaterialType` field. Every link in that chain is typed as `la.z0_2`. So is the abstract `i()` in `n.d_2`, and `AesCmacKeyManager` returns `z0_2.SYMMETRIC`. The need is to make the whole path use `com.google.crypto.tink.proto.KeyData.KeyMaterialType`, so that consumers see Tink's enum.

Swapping types only at this call site would not compile. The contract in `d_2`, the `a1_2` field and setter, and each manager implementation all have to move together. Adding a converter between the two enums would mean keeping two parallel types in step, so I would rather replace `z0_2` outright. Once that is done I drop the now-unused `z0_2` import here. Any other managers or users of `z0_2` probably still need a look. The test should pin down that `newKeyData` yields `KeyMaterialType.SYMMETRIC` for AES-CMAC, alongside the existing type URL and key size checks.